Calling toString on a Screen2Entry whose filter or nextParams array was never set, such as one built directly rather than through a successful fromJson, throws a NullPointerException. It should instead print the missing array as empty brackets, so that logging or debugging such an entry always works.

Right now toString in Screen2Entry assumes that filter and nextParams are non-null, and its comment says so: they are set after a successful fromJson. Each loop reads filter.length or nextParams.length directly. An entry that was constructed some other way, or whose parse failed partway, makes toString throw. That is bad for a method that mostly runs inside logging and debugger views.

The smallest fix is to add a null check to each loop condition. A null array then skips its loop, and the output still shows the "Filter: [" and "] / " framing, producing "[] / ", which is the same as an empty array. I could add separate if-blocks or assign empty arrays as field defaults, but defaults would change behaviour elsewhere. Putting the check in the loop keeps the change local to toString. I also update the comment to describe the new contract. A test should build an entry with both arrays null and check that the output contains "Filter: [] / " and "NextParams: []". A second case should confirm that non-null arrays print the same as before.